The message comparators carry unclear names like ChatActivityClosure and MessageFragmentClosure. These say nothing about sort order, and the bottom message panel borrows one named after a different screen. I want names that state the sort direction, with no change in behaviour.

When MESSAGES_FETCHED arrives, BottomMessageFragment sorts the messages with ChatActivityClosure. That comparator calls compareValues(a.createdAt, b.createdAt), so messages run oldest first. The fragment then calls scrollToEnd, which leaves the newest message at the bottom in view. The sibling comparators get the same treatment. MessageFragmentClosure and MessageFragmentClosure2 sort newest first, and the notification-settings callback is called MessageFragmentHandleMessageClosure3x1. Each is named after a call site, not after what it does, and that makes a swapped order easy to miss.

I am renaming each one by element type and direction, so each comparator has a clearly named direction. The risk here is picking the wrong one. This fragment must keep ascending order, so it takes the oldest-first comparator. It must not take the newest-first one, which MessageFragment uses. A reversed sort would put the newest message at the top, and scrollToEnd would land on the oldest. Any other call sites of these comparators, probably in ChatActivity, still need a look so they pick the matching direction. A test should feed messages with mixed createdAt values and check that the adapter receives them in ascending order.